The grid-row test for the find module waits for the cover image by checking whether the ImageView holds a BitmapDrawable. The placeholder is probably already a bitmap, so the wait ends at once and the test never confirms the loaded cover is shown. The wait should last until the actual cover arrives.

Right now the test binds a module at position 0, checks that tv_find_name reads "Football", and then polls iv_find. It sleeps 50 ms and idles the main looper for 250 ms each round, for up to 100 rounds, until the drawable is an instanceof BitmapDrawable. If the placeholder is itself a BitmapDrawable, which seems likely, that check passes before the image loader delivers anything. Whatever assertions follow would then run against the placeholder.

What tells the real cover apart is the bitmap itself, so I'll poll until the bitmap's width is 7. That probably matches the test cover's size, but I still need to confirm it against the fixture. I'll cast straight to BitmapDrawable. That relies on the placeholder being a bitmap too, and if it isn't, the loop throws a ClassCastException early, which at least shows up loudly. I'll also update the comment to say the view shows the placeholder until the cover lands.